The customer tariff list has no test for quantity breaks when packagings are on. When DEFSYS enables packagings and an article is sold by cartons, a customer price break should be shown per packaging. For a rose sold in cartons of 6, the customer's own price should apply from 1 carton, which is 6 units and below its 10-unit break. That break's line should name the carton and show that price, and the base price should still be listed. Without a test, this behaviour could silently regress.

The test class already builds a back office and reads the tariff text produced for each article through tariffLines(). That text is keyed by article number, and each break is written as a line like ">= quantity : price" followed by a "base :" line. No existing test turns packagings on, so nothing checks the path where a break is stated in packaging units. The first generation's DM_CalcTarifs handled that path, and this screen probably mirrors it. The order of the breaks comes from the engine, so the test should not depend on line order. It should only check that the expected lines are present.

For the setup I use the same helpers as the other tests. I enable packagings with a DEFSYS row whose DEFPACKAGING is "PCK". I mark article 1 with ARTSPECPACKAGE = '1'. I give it a default PACKAGEARTICLE "CAR" with a quantity of 6 and round rule 0, leaving the privileged packages empty. Then I add a PERSONALCOST row for customer 101 on article 1 with an HT price of 9.0, a quantity of 1 and TFPQUANTITYTYPE 1. I read that type as "quantity in packagings", but the engine's handling of it still needs a look. Seeding the data through real tables, not by mocking the calculation, keeps the test end-to-end with the rest of the class.

The assertions pin down two things. First, the tariff for article "1" contains the line "\n>= 1 (CAR) : 9.0000\n": the break counts one carton, names the packaging in parentheses, and carries the customer price. Second, the line "\nbase : 10.0000" is still present. I pass the full text as the assertion message so a failure shows what was actually produced. If the formatting does not already add the packaging label, that output code will need a change, which I still have to check.